When corrosion wears down a player's alloy tools, armour or inventory items, the damage is applied with no entity attached. As a result, whatever normally happens when a player's item takes damage, such as a stack breaking or player-linked effects firing, does not happen for corrosion. Corrosion damage should count as damage to the owning player's item, the same way ordinary wear does.

Right now the per-player corrosion pass calls `applyCorrosion` for the main hand, the off hand, the armour slots (at half the environment multiplier), and the remaining inventory (at 0.3, skipping the held and offhand stacks by reference). When the random roll falls under the computed probability, it calls `stack.func_77972_a(1, null)`. The helper only receives the stack and the multiplier, so it has no player it could pass. The call itself can take an entity, so the fix is to thread the `EntityPlayer` that the caller already has into `applyCorrosion` and hand it to the damage call in place of null.

I could look the player up again inside the helper, but passing it in is simpler and keeps all four call sites consistent. Nothing else changes. Probabilities, the one-point-per-check cap and the empty, non-alloy and missing-composition early returns all stay as they are.

The damage method probably does more with a real player than with null, for example creative-mode handling or break behaviour. That needs a look, but it is the intent here. Tests that drove tool wear with a null entity probably need a real `EntityPlayer` now, and a corrosion test should check that a probability of 1 or more costs exactly one point per check with the player present.